The weather fragment test places each located position at the real coordinates of the city it names. Because of that, it cannot tell whether the shown city and weather come from the located city's name or from its exact coordinates. The test should use coordinates that do not match the named city, so a regression toward coordinate-based lookup fails the test.

In ThreeMainFragmentTest, weatherAt is called with a longitude, a latitude and a city name, and the assertions check the displayed label and temperatures. Right now "北京" is located at 116.40, 39.91 and "上海市" at 121.47, 31.23, which are those cities' own positions. Name and position always agree, so the assertions would pass whichever one the code under test really keys on. The test therefore pins nothing down about that behaviour. I'm inferring what the code relies on; the call sites should be checked to confirm it.

I'll keep the names and expected strings as they are and change only the coordinates. "北京" gets 91.13, 29.66, which are the same coordinates the "拉萨" case uses further down. That case still expects "拉萨10最高13°最低7°", while the first location expects "定位18最高22°最低12°". Identical coordinates producing different results shows the name is what counts. "上海市" moves to 120.15, 30.29, so the name and position disagree there too. "成华区" stays as it is. The other assertions, the DAO count of 12 and the w_clear icon, should not be affected, but I'll rerun the test to make sure.